File uploads and the building screens post to a server address that is fixed in the code, so the app cannot be pointed at a different or local server without editing source. The upload endpoint should follow a configurable server base URL while keeping its path, and fall back to today's address when nothing is configured.

FileUploadUtils hands uploadMethod a literal address: scheme, host and port, then /YhzxProject-di/fileUpload/android. Every caller does much the same, and they do not all use one host, since the building photo request uses a different one. Replacing the literal here with a single shared constant would therefore change behaviour. So I keep each full literal in place and wrap it with ActionConfig.url, which swaps only the scheme, host and port for the value of the "yanghu.server" system property and keeps the path and query.

When the property is unset or empty, or the string has no "://", the url comes back exactly as it is now, so default behaviour is unchanged. A trailing slash on the configured server is dropped. FileUploadUtils needs the new import. The same wrapping goes into XutilsHelper and the XiangQing activities, and the other callers probably need a look as well. A test should check three things: that with the property set, the upload path survives intact; that with it unset, the literal is unchanged; and that a server value with a trailing slash does not produce a double slash.